In the script interpreter, the handlers for the rewards/items command (case 5) and the buff-update command (case 41) use placeholder locals named arg1 through arg6. The names say nothing about what each command byte means. A reader cannot tell the sub-mode from the reward kind, the table index or the amount without tracing every use. That makes these handlers hard to review and easy to break when new reward kinds are added. I want the locals in these two handlers to carry names that describe their role, with no change to how any script runs.

In case 5, the interpreter reads byte 1 of the current command and switches on it. Under sub-case 0 it reads byte 2, byte 3, and a 16-bit value from bytes 4 and 5 via ArrayReader.readIndex. Those values are called arg1, arg2, arg3 and arg4. Byte 2 picks the branch. If it is 9, the handler calls GameCore.addGold with the 16-bit value times 100. If it is 10, it sets a bit in GameCore.stepCount using GameData.hsInfo and shows GameData.hsTable, both indexed by byte 3. Any other value builds an item record with StageData.makeItemRecord and looks up StageData.monsterTables[byte2][byte3]. So byte 1 is a mode, byte 2 is a kind or category, byte 3 is an index within that category, and the 16-bit value is an amount. The current names hide all of this.

I am going to rename them to mode, kind, index and amount, matching how each one is used. I am not adding named constants for 9 and 10 or pulling the branches into helpers. The goal is readability without any behavioural risk. Those larger changes would touch more code and deserve their own review. The expressions themselves stay character-for-character the same apart from the identifiers: the times-100 gold, the negated shift on stepCount, and the StageData calls. The byte offsets read from this.commands[this.pc] also stay the same, and so do the this.args[1] = 0 reset and the this.pause() call.

Case 41 reads two 16-bit values from bytes 4–5 and 6–7 into arg5 and arg6. It passes them, after bytes 1–3, to GameView.updateBuff. I will call them slotA and slotB. I still need to look at updateBuff's parameter names to confirm those names fit, and to align them if updateBuff already names these parameters better.

The main edge case is name collisions. Names like index, mode or kind could shadow a field of the class, or clash with another local in the same enclosing method, since all these cases live in one large switch. Case 5 and case 41 each use braces, so their locals are scoped separately. Still, I will check that nothing in the surrounding scope already declares these names, and that no later code in sub-case 0 relied on an outer variable with the same name. Nothing outside this file should need to change, because these are method-local names.

For a test, I would pin down that behaviour is identical. Run a case 5, mode 0 command with kind 9 and confirm gold rises by amount × 100. Run one with kind 10 and confirm the same stepCount bit is set. Run one with another kind and confirm the same item record is added. In each case args[1] should end at 0 and the runner should pause. For case 41, confirm updateBuff receives the five values in the same order as before.